CategoryFragment no longer compiles. It still refers to a coupon sheet controller field and a splice factory method by their old names, but those names were changed elsewhere in the project. The fragment needs to use the current names so the build succeeds again, with no change in behaviour.

The static accessor getCouponsController returns categoryFragment.couponsController. Its return type is CouponSheetController, so the field it wants is probably the one now called couponSheetController. Separately, when the service type is set up, the fragment calls CategorySpliceFactory.create(serviceType), and the factory method that builds the splice adapter now appears to be createSpliceAdapter. The fragment was never updated after these renames, so both references probably no longer resolve.

The fix is to point both call sites at the current names. I don't want to bring back the old names as aliases, because then there would be two names for the same thing. I still need to confirm that couponSheetController is declared on this fragment with the same type. I also need to confirm that createSpliceAdapter takes the service type and returns an object that still has createView. The check that matters is a clean compile. A test can then confirm that getCouponsController returns the fragment's coupon sheet controller and that the splice view is still created for each service type.